LogExportTask implements an interface called wg.f_2, and its b method takes a gh.c_2 emitter. Neither name tells a reader what the type is or what contract the method fulfils. The task should refer to the Flowable subscription hook and emitter by meaningful names so the export path can be followed without guesswork.

Today LogExportTask implements wg.f_2 alongside reactive.EmitterSource. Its b(gh.c_2) forwards the five stored values (first, firstFlag, files, second, secondFlag) to LogExporter.a. The class comment says the same values reach LogExporter.d through the other interface. The f_2 and c_2 names say nothing about their role. Judging from how they are used and from the Flowable-form comment on LogExporter.a, they are the Flowable subscribe callback and its emitter. I am renaming them to wg.FlowableOnSubscribe and gh.FlowableEmitter across the project rather than only adding a comment here, because readable type names help every implementer.

This is a rename only. The method name b, its throws clause and the argument order stay the same. Every reference has to move with it: ProxyRetentionSaver's b, and the emitter parameters of LogExporter.a and LogExporter.c. Any other implementers of the old names still need a look. The @Override comments should name the new interface too. No new behaviour needs testing. Compiling is the real check, and existing tests for the export path should still pass.